The model classes in com.obvono.common.data map JSON through annotation types from a package named `unnamed`, and they do it inconsistently: some use JsonName/JsonField, some use b82/me0, and Degree uses JsonField/Exposed. ProblemSubject is one of them. All of these classes should use Gson's standard annotations, so that JSON mapping is uniform and readable and relies on a known library.

ProblemSubject marks each server field with JsonName carrying the JSON key ("id", "allow_question", "parent_id", "updated_at" and so on) plus a bare JsonField marker. The class-side fields, such as refreshedAtProblems, carry no marker. The other data classes follow the same pattern but with different names for the same roles, like b82/me0 in SubjectNode. Degree even uses JsonField as the name-bearing annotation, which is the opposite of its role here. That inconsistency is the real problem. Gson already provides exactly these two roles: SerializedName for the key and Expose for inclusion. So I swap in those annotations one-for-one, keep every key string identical, and leave the unmarked fields unmarked. I am not writing our own annotation pair, because that would just be a fourth naming scheme.

For the key strings I only change the annotations, never the values, so parent_id still goes to parentId and id still goes to problemSubjectId. Expose only filters fields if the Gson instance is built to exclude fields without it. I still need to check how the parser is configured, and whether Calendar fields like updatedAt have an adapter. The wrapping ProblemSubjectRoot and the other classes change the same way. A test should parse a snake_case sample into ProblemSubject, check every mapped field, and confirm that refreshedAtProblems is neither read nor written.